Several activities import `resource.StringProvider` under made-up local aliases such as `ResourceHelper`, `DrawableHelper` and `DrawableProvider`. This hides which class is really being called and makes searching for its uses unreliable. Every file should refer to the class by its real name.

In this activity, `resource.StringProvider` is imported as `ResourceHelper`. Its only use is setting the toolbar navigation icon through `ResourceHelper.getInstance().getDrawable(R.drawable.ico_close)`. Other activities alias the same class as `DrawableHelper`, `DrawableProvider` or `ResourceProvider`. That makes one class look like four, and a search for `StringProvider` misses every call site. The name is odd for something that hands out drawables and dimensions. Still, renaming the class itself would be a larger change that touches its definition, so I keep its name and drop the aliases.

Here I make the import plain and call `StringProvider.getInstance()` directly. Behaviour doesn't change, because the alias and the real name point to the same object. The same cleanup goes into PairActivity, the watch-history and favorites activities, TitleListActivity, and NewPlayerActivity. In NewPlayerActivity the aliased import is simply removed, so I still need to check that `StringProvider` is already imported there under its real name. The only real test is that the build compiles.